The home-page fragments and adapters use different helpers for the same jobs. Opening an ad goes through one of several similarly named utilities, click analytics use two differently named helpers, and the "ads loaded" bus event has its own name. This makes the code hard to follow, and callers break whenever one of those helpers is consolidated. The lazy first-page fragment should open ads, log the channel ad click and react to ad loads through the same shared routing, analytics and event types as the other screens. User-visible behaviour, including tracked labels, must stay exactly as it is.

In the lazy first page, every ad tap ends up in AdsUtils.openAd(ads, getActivity()). That covers the header strip images, the two-squares-in-six main target, the four-ads main target (inside a try/catch), the second strip and onAdsClick. The shared click listener logs through EventUtils.trackEvent("kMartChannelfunAdsClick", mCat + "-" + ads.title). Ad refreshes come in through onEventMainThread(AdsLoadedEvent). Sibling screens do the same work through AdsRouter.route, AdUtils.openAd, AdUtils.navigate and EventUtils.onEvent. Several names cover one behaviour.

The project is moving to one router, AdRouter.openAd. Click labels go through AnalyticsUtils.onEventWithLabel, and the bus event becomes AdsEvent. This fragment has to follow, or it stops compiling against the consolidated utilities. I could leave thin forwarding wrappers under the old names, but that keeps the scatter the cleanup is meant to remove. Every call site would still show a different name for the same routing. So I repoint each call directly, keeping the same arguments, the Ads object and getActivity().

The event rename needs the most care. greenrobot EventBus dispatches by the parameter's class. If the ads manager posts AdsEvent while this fragment still subscribes to AdsLoadedEvent, or the reverse, nothing fails at runtime. The handler just never fires, and the header and list-embedded ad slots stay empty after a late load. The subscriber's parameter type has to match what is posted, so I change it here together with MartShowTomorrowFragment. The handler body reads event.success and uses the ad type to pick which slot to refresh. I should confirm that AdsEvent carries those same fields with the same meaning, and that the poster probably in MineBexAdsManager now posts AdsEvent.

The rest of the logic stays as it is. The listener still casts view.getTag() to Ads, so any view wired to it must keep carrying an Ads in its default tag. The label is still mCat + "-" + ads.title with the same event id, so dashboards see the same strings. I need to check that onEventWithLabel sends the label the way trackEvent did. The two main-target paths still build a fresh Ads with only target set, and the two-squares path still runs only when mMainTarget is non-empty. The four-ads path keeps its try/catch around the open call.

Alongside this, FirstPageFragment, MartShowTomorrowFragment and PosterListAdapter move to the same names. PosterListAdapter also switches AnalyseManager.logEvent to trackEvent and HotSpotImageView to HotspotImageView. Any remaining references to AdsUtils, AdsRouter, AdUtils, EventUtils or AdsLoadedEvent elsewhere need a project-wide search before the old types can go.

A test should post an AdsEvent with success true for a header ad type and check that the fragment refreshes that slot and notifies the adapter. It should also check that a failed event does nothing. A click test should fire the shared listener on a view tagged with an Ads of known title and category. It should assert that the analytics label is "<cat>-<title>" and that the router receives that same Ads instance.